Background work in these call sites still goes through the project's own scheduler wrappers, such as `AppSchedulers.io` and the `SchedulerPool`/`Job` types, while the surrounding code already uses RxJava 2. We want the updateMyNewspaper call to use RxJava's standard IO scheduler so there is one scheduling model to maintain.

In DispatchFunction, case 0 builds a NewspaperSubscriptionRepository and calls updateMyNewspaper with the service looked up by name, view.currentCatalogItem and isFavorite. It then subscribes on AppSchedulers.io from the `rx` package. The file already imports io.reactivex.functions.Function, so the stream type is probably RxJava 2, and `Schedulers.io()` from io.reactivex.schedulers fits it directly. I don't know exactly what AppSchedulers.io wraps. Its thread-pool behaviour could differ from Schedulers.io(), so that needs a check. Callers should still see the work run off the calling thread.

The same migration applies to ServiceDownloadMapper. There ActionJob, runOn(SchedulerPool.background) and WrappedJob become Completable.fromAction(refresh).subscribeOn(Schedulers.io()) followed by Completable.wrap. Other users of AppSchedulers may remain and still need a look before that class can go. A test should confirm that updateMyNewspaper is subscribed on an IO thread, perhaps by overriding the IO scheduler through RxJavaPlugins.